When a bottom-navigation tab is chosen while a pushed screen is open (for example FAQ opened from Account), the screen underneath is briefly rebuilt before the new tab replaces it. That restarts its load, which is wasted work and can fail once the screen is gone. Switching tabs should go straight to the new screen.

The tab-switch path in MainActivity pops the whole back stack inclusively and then commits a replace into main_container. Both are queued, but without reordering the fragment manager runs them strictly in order. The pop restores the screen below the pushed one, say Account, which creates its view and starts its presenter load. The replace then tears it down at once. As far as I can tell, these fragments never detach their presenters. So a reply that arrives later writes into unbound views and can throw.

I will allow reordering on the tab replace so that the pop and the replace are merged and the intermediate screen is never started. The pop reverses the transactions pushFragment recorded, so those need the flag too. That is why pushFragment gets it as well. Reordering can change the order of lifecycle callbacks, so it probably needs a check that nothing depends on the old order. Detaching presenters in every fragment would be a wider change than this. A test should open Account, push FAQ, switch to another tab, and assert that Account is not rebuilt and nothing throws. It should also confirm that Back from a pushed screen still returns to the loaded screen below it.